The friend-data cache reader still calls `databaseManager2.get` and `cache.i`, names with unclear meaning. The other cache helpers are moving to the single `databaseManager` store and readable JSON calls. This reader should do the same so every cache path behaves alike.

Right now `getResponseCache` reads the raw string through `WsHttpApi.databaseManager2.get(url, id)` on `Dispatchers.IO`. It then parses with `WsHttpApi.cache.i(rawData, FriendData::class.java)` inside `runCatching` and passes the result to `onCache`. The sibling helpers are switching to `databaseManager.queryData(url, id)` and `cache.fromJson(...)`, and `saveResponse` now writes through `databaseManager.saveData`. That means this reader would probably look in a different store, or at least through a different API, than the one the data is written to.

I'll keep the structure as it is. The IO dispatcher, the log line and the `runCatching` that swallows both parse errors and callback exceptions all stay, and I only swap the two calls to match the other helpers. A test should save a `FriendData` through `saveResponse`, read it back through `getResponseCache`, and confirm `onCache` receives an equal object. It should also check that corrupt JSON does not propagate an exception.